PainterFunction2 still types its tint field and constructor parameter as the local Modifier3 class. Neighbouring composable code is being moved onto androidx.compose.ui.Modifier. This holder should take and store that same standard Modifier type so callers pass one consistent type throughout.

PainterFunction2 is a small holder implementing c56. It stores a painter, a text string, a tint typed as Modifier3, a size long, changed and defaults flags, and a kind. Its constructor copies these into final fields. The related classes are switching from Modifier3 to androidx.compose.ui.Modifier. ScreenInvoker2, TextFieldContentLambda and the login input fields now use Modifier, and the login input fields' defaults come from Modifier.Companion. If this class keeps Modifier3, callers that now hold a Modifier would no longer match its constructor.

The least invasive fix is to import androidx.compose.ui.Modifier and retype the tint field and the matching constructor parameter. The field name and the argument order stay as they are, so existing call sites only change in type. The odd name "tint" for a modifier slot is unclear, but renaming it is outside this task. I still need to check how the invoke path uses tint, whether any cast or call there still expects Modifier3, and whether any remaining construction sites pass a Modifier3. A compile of the module is the main check. A test could build the class with Modifier.Companion and confirm the call forwards that same instance.